Tapping the open button on the menu screen currently goes through the shortcut flow. It should take the user to the app's system settings page instead, so they can adjust the app's configuration directly from that screen. The screen should also drop its view-model-specific base class.

In onClick, the openButton branch calls StatEvents.reportClose, records a tracking event through MenuActivity.trackEvent, and then calls ShortcutHelper.start(this). That start call is what needs to change. The button should lead to the app's settings page, so I'll replace the start call with a helper on ShortcutHelper that opens app settings. The reporting and tracking calls before it stay as they are, and the closeButton branch, which reports a show and calls finish, stays untouched. Keeping the call inside ShortcutHelper, rather than building the settings intent inline in the activity, keeps the existing helper as the single place for these system hops. The new openAppSettings method probably still needs to be written there.

The class currently extends BaseVmActivity. I'm switching it to BaseActivity. It still holds mMenuViewModel, so I need to check how that field gets initialized. If the old base class supplied the view-model wiring, the activity must now do that itself, or the field stays null. A test should confirm that tapping openButton launches the settings intent and does not start the shortcut flow, and that closeButton still finishes the activity.